The activity-scoped view-model wiring no longer matches what the rest of the app builds. The about screen's view model is not registered under its own class name. Several provider fields are declared with types that their factories no longer produce. The import-audio and file-selection factories also expect classes other than the ones the application component now hands out. As a result, opening the about screen, or any screen that goes through these factories, can fail at runtime with missing view models or ClassCastExceptions. Each binding should be declared, keyed and cast as the type it actually produces.

Right now ActivityScopeProvider registers provider0 in getHiltViewModelMap under the key "logging.StreamLogger". Case 0 of SwitchingProvider no longer builds a StreamLogger, though. It builds an AboutViewModel with no arguments. Hilt looks view models up by their class name, so the about screen asks for "com.zenrolio.audio.editor.ui.about.AboutViewModel" and finds nothing, while the stale key points at an object of a different type. The fix is to key provider0 under the AboutViewModel's fully qualified name. I'm not changing the rest of the map. The expected size stays 19, and the other entries I can see keep their keys. I'm also typing the builder as ImmutableMap.<String, Object> so the keys and values stop being raw.

The provider fields have the same drift. dialogProvider is declared as merge.PlaybackViewModel, playerProvider as app.playback.PlaybackStateViewModel, clipboardProvider as app.trim.TrimRewindController, and provider29 as app.flow2.TrimState. SwitchingProvider's imports now refer to app.playback2.PlaybackViewModel and app.flow2.TrimViewModel, and TrimRewindController is dropped there. So those factories probably hand back the newer types. I'll redeclare the fields as playback.PlaybackViewModel for both dialogProvider and clipboardProvider, app.playback2.PlaybackViewModel for playerProvider, and app.flow2.TrimViewModel for provider29. Two fields ending up with the same element type looks odd, but each field is still a separate provider instance. I still need to check the SwitchingProvider case ids behind dialogProvider and clipboardProvider to confirm both really produce playback.PlaybackViewModel, and that nothing downstream expects the old trim controller from clipboardProvider.

The two factory methods fail for a different reason. Their Javadoc already says a binding of another type fails with ClassCastException. createSettings casts component.abort, importAction, observeState and resetState to the usecase classes under app.importaudio.usecase. ImportAudioActions probably now takes the app.actions types (ImportAudioAbortAction, ImportAudioImportAction, ObserveImportAudioStateAction, ResetImportAudioStateAction), and those component providers probably produce them. So the casts and imports must follow. Likewise, createTrimmer constructs an AudioListLoader, but the thing the callers want from the record repository, dispatchers, time converter and logger is a FileSelectionPresenter. I'm keeping the constructor arguments and their casts as they are and changing only the type built and returned.

I considered relaxing the casts, for example passing the providers' results as Object or adding runtime type checks. I'm not doing that. The explicit casts are how this wiring surfaces a mismatched binding early, and the comments describe exactly that contract. Loosening them would push the failure deeper into the screens.

Some things are worth checking. Callers of createTrimmer that store the result as AudioListLoader have to be updated. Any other code still reading the old "logging.StreamLogger" key would now get nothing. The application component's dispatchers and logger providers must still yield AppDispatchers and Logger2, or createTrimmer breaks in the same way. SwitchingProvider's case 0 comment says it still depends on the module cast succeeding. So the about view model still needs this scope even though it takes no arguments.

A test should resolve the Hilt view-model map and assert two things: the AboutViewModel key exists, and it produces an AboutViewModel instance. A second test should call createSettings and createTrimmer on a real component and assert that they return without a ClassCastException, with ImportAudioActions receiving the four action objects. It would also help to assert that each provider field's get() returns an instance of its declared type. That would catch this kind of drift the next time classes move.